The "+" on the dashboard's document card is a bare icon with no label or content description. Users and screen readers can't tell what it does, and UI tests can't find it by text. It should show a readable word right beside the card title, and still work as before.

Right now `DocumentCard` renders the "+" as an `IconButton` holding only the `circle_plus` icon, with `contentDescription = null`. Nothing readable comes out of it, so a test that collects the screen's texts never sees it. I'll replace it with a `TextButton` that keeps the icon and adds the text from `R.string.tagsAddPositive`, via `stringResource`. The click still calls `onAddClick(null)`, so behaviour stays put and only the presentation changes. I'm reusing that existing string rather than adding a new one; its wording in other locales probably deserves a look.

The test in `DashboardWidgetsJobTest` should pin three things. First, the word sits right after the document title in the text order. Second, tapping it folds the card so "Audio" disappears. Third, a second tap unfolds it. The existing "Audio" tap must then still launch `AudioActivity`. That folding comes from whatever the caller wires into `onAddClick`, which probably toggles the expanded state, and I should confirm that before relying on it.